Several test classes each work out, on their own, where a renderer's square sits on screen: they read the matrix array by reflection and project the unit square. That same logic is copied in the match test, the online match test and the overlay renderer test. It should live in one shared place so it stays consistent.

In MatchActivityTest, pauseTap reads the "smvpMatrix" field and calls MatrixHelper.multiplyPM on the button's matrix with Constants.VERTEX_DATA_SQUARE. It then taps at the first two values of the result. MatchActivityOnlineTest's pauseTap does the same thing against its renderer. OverlayRendererTest has its own private centre helper with identical logic. If the square geometry or the projection ever changes, there are three copies to fix. GlHost is already the shared test host that does tapping and surface setup, so the natural home is a static helper there. It takes the renderer, the matrix field name and the index, and returns the first two projected values, which the overlay test already treats as the square's centre.

With that helper in place, pauseTap becomes one lookup plus a tap. The MatrixHelper import goes away from each test class and moves into GlHost. I am also tidying GlHost.surface so it returns nothing, because callers probably ignore the renderer it hands back; that still needs a check. The existing assertions should keep pinning the behaviour. They check that pause_option_selected equals the tapped button, and that the overlay slide and pause-button layout hold. They should give the same results as before, since the computation is unchanged.